The activities across the app still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (ImageView), (JCVideoPlayerStandard) or (MyToolbarEx). Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they make the view-binding sections of onCreate and onInitLayout noisier than they need to be. The goal is to drop the redundant casts throughout the activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, with each field and local still bound to the same view.

Today the view setup in this video screen casts each lookup explicitly. In onCreate the name, date, author and content TextViews, the WaitWidget, the MyToolbarEx and the share ImageView are all cast. In the two network callbacks that fill in the detail screen, the player is cast to JCVideoPlayerStandard before setUp is called on it and its thumbImageView is passed to CommonUtil.downLoadImage. findViewById is generic in its return type, and the compiler infers the type from the assignment target. That makes every one of these casts redundant. They are probably what lint or the IDE is flagging. The same pattern appears in the web view, order, login, login-bind, product detail, main and PDF activities, so I am treating this as one sweep rather than a one-file fix.

The approach is simply to drop the cast wherever the result is assigned straight to a typed field or a typed local. That covers every call in this file. I am not converting to view binding or data binding, even though the repetition might suggest it. That would mean touching the layouts and the build setup, which is far more than removing noise. I also do not change any field types, so inference keeps producing exactly the type the cast used to give. One thing I watch for is any spot where findViewById's result is used directly in an expression without an assignment, for example chained into a method call. There the cast may still be needed for inference. The calls in this file are all plain assignments, so removing the casts here is safe.

A cast failure used to throw ClassCastException at the cast. With inference, an implicit cast still happens at the assignment, so a layout mismatch fails in the same way. The player is still looked up inside the callbacks and not earlier, so timing does not change. No new tests are needed beyond confirming that the project compiles and the video screen still shows and plays. An instrumentation check that the activity inflates without exceptions would pin this down.